Several timestamps in the app drop the AM/PM information. File dates, history entries and detail views use a 12-hour hour field with no marker. So a file saved at 3 PM shows the same as one saved at 3 AM. Any sorting or comparison that relies on these strings also mixes up morning and afternoon records. These three formats should show an unambiguous 24-hour time, so that records stay distinct and order correctly. The formats that deliberately show a 12-hour time with an AM/PM marker should keep looking as they do now.

The constants class holds a set of shared date formatters. Three of them, FILE_DATE_FORMAT, HISTORY_DATE_FORMAT and DETAIL_DATE_FORMAT, use the pattern letters "hh" for the hour and have no "aa" marker. In SimpleDateFormat, "hh" is the 1–12 clock hour. A time of 15:20 therefore prints as 03:20 with nothing to tell it apart from 03:20 in the morning. Parsing such a string back also probably resolves to the AM hour, so a round trip can shift a time by twelve hours. HISTORY_DATE_FORMAT is a "yyyy-MM-dd …" pattern, which looks meant to sort lexically. With "hh", lexical order stops matching real time order in the afternoon.

The fix is to switch these three patterns to "HH", the 0–23 hour. I could add "aa" instead, as SYNC_DATE_FORMAT, REMINDER_DATE_FORMAT and TODAY_TIME_FORMAT do. But that would make the strings depend on the locale, through DateFormatSymbols, and it would still break lexical ordering. FILE_SUFFIX_DATE_TIME_FORMAT already uses "HH", so 24-hour output is consistent with how the code builds machine-facing timestamps. I leave the formats that carry "aa" alone, because they are meant to be user-facing 12-hour displays. FILE_DURATION also uses "hh:mm" without a marker. That needs a separate look to decide whether it formats a clock time or an elapsed duration, and I am not changing it here.

Edge cases matter most where strings already stored on the device or in a database get parsed with the new patterns. "03:20:00" written earlier under "hh" will now read as 03:20. That is the same value the old parse produced, so nothing gets worse, but existing afternoon records stay wrong. Midnight changes too: "hh" printed 12, while "HH" prints 00. Any code that compares or splits these strings by hand probably needs checking. I also have to look at every caller of these three formatters, including any place that parses with a different pattern than it formatted with.

A test should format a fixed afternoon time, such as 15:05:09, with each of the three formatters and assert that the output contains "15". It should check that midnight renders as "00". It should check that formatting and then parsing gives back the same instant. And it should check that an earlier and a later time on the same day sort correctly as strings under HISTORY_DATE_FORMAT.